When a record page is opened from a notification, it lands in the overflow tab with the toolbar hidden. The user gets no title bar and no up button, so there is no obvious way back. The overflow tab should show the toolbar, with its up button, while the bottom navigation stays visible.

In TabNavigator2, when the tab being shown is the overflow index, the code calls initOverflow, sets the toolbar to GONE and the bottom navigation to VISIBLE, then toggles visibility according to overflowVisibility(experience). Content routed to the overflow, such as a record page from a notification deep link, therefore appears without the toolbar and its up affordance. The fix is to make the toolbar VISIBLE in that branch and leave the bottom-navigation handling and the toggleVisibility call as they are. The comment about an empty title before fragments are shown or hidden probably still applies, so the title should be checked for a blank flash. Other callers that set toolbar visibility, and the non-overflow branch, still need a look so that tab switches do not fight over it.

For the test, I extend NativeTabsTest. After the existing back navigation, I build a page ref of type standard__recordPage with Source.Notification and deliver it as a new intent to CommunitiesWebviewActivity. I wait until currentIdx equals the last tab, then assert that the toolbar is VISIBLE.